The shelf management adapter refers to Realm types through unclear short names such as eb and dg and reads rows through a method named a. A reader cannot tell what the shelf list is or how a row is fetched. The code should use the library's real, readable type and method names so it is easier to maintain and matches the other shelf adapters, with no change in behaviour.

Today GoodShelvesManagerAdapter stores its shelves as eb<GoodShelf>, takes the same type in setShelves, and in bindManagerHolder casts the list to dg and calls a(position) to get a row. Those names say nothing about what they are. The sibling adapters (GoodShelvesChooserAdapter, GoodShelfAdapter) and the activities that feed them use the same pattern, so they all need renaming together, otherwise callers passing results to setShelves will not compile.

I'm mapping eb to RealmResults and dg/a to OrderedRealmCollection.get, which is what callers such as GoodTemplatePublishActivity actually build with where/equalTo/findAllSorted. I'm keeping the existing cast-then-get shape instead of calling shelves.get directly, so the edit stays a pure rename and row lookup behaves exactly as before. The isDefault check, where only 0 shows the buttons, and the listener wiring stay as they are. A test should check that binding a position returns the matching shelf and that setShelves still triggers notifyDataSetChanged.